The "More" screen and several join and banking screens no longer compile against the current SDK APIs. Call sites use parameter names or forms the callees do not accept, and a `when` in MoreMainFragment is not exhaustive. The module needs to build again without changing behaviour: the guest name and the authenticate button must still open account registration from the current activity.

In MoreMainFragment, the click handler starts AccountRegisterActivity using the named arguments `context` and `forceRefresh = false`. The start function probably now declares `activity` and `newTask` instead, so these named calls fail to compile. I'll pass `activity = parentActivity` and `newTask = false` so both guest controls still launch registration without a new task. The comment above them still says `forceRefresh` and needs a look. Separately, the `when` that updates the account header only handles some cases, probably over an enum or sealed subject, which the compiler now requires to be exhaustive. An empty `else` branch keeps the current behaviour, where unhandled states leave the views untouched. I prefer it to listing every remaining case, because those cases are meant to do nothing.

The same mismatch runs through other call sites. JoinEmail, JoinGender, JoinPhoneVerify and BankingConfirm switch to positional arguments. Those callees probably don't expose usable parameter names, so I must keep the argument order exact. BankingAmount renames `amount` to `won` in `updateTransferEntity`. JoinComplete becomes internal, calls `isAvailable()` as a function, and goes through `MessageTextHelper.INSTANCE`. A test should confirm the module compiles and that tapping either guest control opens registration.